When a popup is drawn with kind 0 or kind 1, it narrows the graphics clip to a single sprite cell and leaves it that way. Anything the caller paints afterwards on the same Graphics gets clipped to that small cell and partly disappears. Drawing these popup kinds should leave the caller's clip region unchanged.

In the kind 0 and kind 1 branches of Popup's draw switch, the code calls g.getClipX, getClipY, getClipWidth and getClipHeight but throws the results away. It then calls clipTo to cut the clip down to one cell (81x45 for kind 0, 32x29 for kind 1) and draws the strip shifted left by variant times the cell width. The comment even says the clip stays set on g afterwards. So the clip leaks out to the caller, and whatever comes next is painted through that small window.

The fix is to keep those four getter results in locals before the switch and call g.setClip with them just before each break. Putting this inside the branches matches how the code is already laid out per case, and the other cases probably don't touch the clip, though I still need to check case 2 and the ones after it. I'll also fix the comment. A test should set a known clip, draw kind 0 and kind 1 with some variant, and check that the clip afterwards is the same as before.